When a prayer is opened from the dashboard or a menu, its screen shows the "no items" message, or the wrong text, even though the downloaded database has prayer content for that id. The prayer screen should show all of that item's stored text, with paragraphs separated by blank lines. The empty-state message should appear only when nothing is stored.

Right now YamaprarthanakalActivity opens the downloaded database through MySQLiteHelper and calls helper.getText with the "id" extra. It shows that string, or no_items_msg when the string is null. The prayer content is probably stored as entity contents, like other items, and not in whatever getText reads, so the screen comes up empty or wrong. I'll read it the same way other entity screens do: helper.getEntityContents for the id, then EntityUtils.getValues to pull out the text values. I'll join those with TextUtils.join using a blank line between entries, so multi-part prayers keep their paragraph breaks.

Joining never returns null. An empty result comes back as an empty string, so the fallback check has to change from a null test to text.length() > 0. I still need to confirm that getEntityContents returns an empty collection, not null, for an unknown id. The routing test already expects "Prayers" to open this activity with id 16. A test should also check that this activity shows the joined prayer text, and shows no_items_msg when the id has no contents.